In ItemImage, and in the other service classes that wrap the SQLite DAOs, every method declares its local database handle with the same name as its type, SQLiteDBManager. Each later call on the handle, such as openDB(), close() and the argument passed to DAOItemImage, reads as if it were a static call on the class. That makes these methods confusing to read and review. The local should have an ordinary variable name that is clearly an instance. Naming should be consistent across these wrappers, and behaviour should stay exactly as it is now.

Each method in ItemImage follows one pattern: getInfo(keyid), getInfoList(itemkey), insert(obj) and update(obj). It builds a new SQLiteDBManager, opens it, hands it to a fresh DAOItemImage, returns whatever the DAO returns, rethrows any exception, and closes the manager in finally. The only problem is that the local is named SQLiteDBManager. A variable shadowing its own type name is legal Java, but it means SQLiteDBManager.openDB() and SQLiteDBManager.close() look like static calls. Anyone trying to work out whether the connection is per-call or shared has to stop and check.

I'm renaming the local to dbManager in every method here, and doing the same in Contacts, Setting, Type and MainCategory so the wrappers stay uniform. The structure itself suggests larger refactors: a shared helper that opens, runs and closes, or try-with-resources if SQLiteDBManager happens to be closeable (that still needs a look). I'm not doing either now. Both would change the control flow, and the goal here is a purely cosmetic rename that can be reviewed at a glance. The redundant catch-and-rethrow stays for the same reason. The Javadoc comments, for example the one noting that itemkey is passed with no special case for 0, stay accurate because nothing semantic moves.

There are no real edge cases, but I have to rename every occurrence in each method, including the constructor argument to the DAO. A leftover reference to SQLiteDBManager.openDB() would no longer resolve to the local and would probably fail to compile. That makes compilation the main check. Beyond that, a test should confirm that each wrapper still opens the database, returns the DAO's result unchanged, propagates exceptions, and closes the manager on both the success and failure paths.